The map callbacks no longer compile. Their imports point at things that have since moved or been merged: the date format constant, the map UI state type, and the settings update types. SettingsStore.updateSetting also no longer accepts the SettingsUpdate value as it is passed. The map lambdas need to build again and keep toggling settings as before.

MapLambdas still imports DATE_FORMAT from the companion of PlaybackViewModel and MapUiState from app.map. Branches 16 and 17 hand SettingsUpdate(7, …) and SettingsUpdate(8, …) straight to SettingsStore.updateSetting. The related code now lives elsewhere. The date formatter is app.feed.DATE_FORMATTER and the download state type is app.offline.DownloadState. SettingsUpdate is typed as a general (Any?) -> Any? lambda, while updateSetting probably wants an (AppSettings) -> AppSettings. To keep the body unchanged, I'll use import aliases so the existing names DATE_FORMAT and MapUiState still resolve. At the two call sites I'll cast to (AppSettings) -> AppSettings, which means importing AppSettings.

Another caller instead adds a private SettingsStore.update wrapper that casts the result. That would also work here, but two casts keep this file self-contained. The casts are unchecked because of generic erasure. If SettingsUpdate ever returns something other than AppSettings, the failure shows up at runtime inside the store, not here. A test should toggle the settings behind indices 7 and 8 through branches 16 and 17 and check that the stored flag flips, with Unit returned. The other users of the old names still need a look.